The main screen's presenter still listens for the older reading-progress, shelf-refresh and tab-switch events from the base core event package. The main screen is moving to a bottom tab bar driven by a common set of tab events, so those old events no longer match what the screen should react to. The presenter should listen for the common tab events instead: a tab badge event, a refresh-tabs event and a tab state event. These should open the settings, the reader menu and the brightness control on the view. Login and push-setting handling must keep working as before.

Today `MainPresenter` subscribes to five event types on `EventBus`. Three of them, `ReadProgressEvent`, `RefreshShelfEvent` and `SwitchTabEvent`, come from `app.base.core.event`. Their handlers forward to `onReadProgress`, `onRefreshShelf` and `onSwitchTab` on the `ReaderView`. The bottom tab bar now works with events from `app.core.common.event`; it already listens for `TabSwitchEvent` there. So the presenter's three subscriptions should follow that package.

I am keeping the existing structure: one private handler per event type, each registered through `addDispose` so it is released with the presenter. Adding a second set of subscriptions alongside the old ones would leave two paths for the same screen. Only the three handlers change. `handleThirdEvent` takes a `TabBadgeEvent` and calls `showSettings`. `handleFourthEvent` takes a `RefreshTabsEvent` and calls `showReaderMenu`. `handleFifthEvent` takes a `TabStateEvent` and calls `showBrightness`. The `LoginEvent` and `PushSettingEvent` subscriptions stay untouched. The comment already notes that each type has its own stream, so keeping the registration order fixes no delivery order between types.

Other code needs changes or a check as well. `ReaderView` has to declare `showSettings`, `showReaderMenu` and `showBrightness` with these event parameter types. The activity implementing it needs those methods. Whoever currently posts the old three events should probably post the new ones, or those paths will go quiet. I also still need to check whether the old event classes and the `onReadProgress`/`onRefreshShelf`/`onSwitchTab` view methods have other users before anything is dropped. A test should post each of the three new events on the bus and verify the matching view method receives that instance. It should confirm the old event types no longer reach the view. It should also check that login and push-setting events still arrive at their handlers.